The comments around the countdown timers in the pause screen no longer match the code. One says the timer is never stopped directly. Another says the second timer's finish never whistles, yet it does when "pito" is on. Readers trusting these comments will misjudge sound settings and timer behaviour, so the comments should describe what the code really does.

The `isCanceled` doc claims the timer is never stopped directly, with every stop going through the flags. That absolute wording is too strong. Similar claims in sibling activities already fail: P5's continue button calls `countDownTimer.cancel()` before starting a new timer. I'll narrow it to what holds: the pause and leave buttons set `isPaused` or `isCanceled`, and the next `onTick`, at most 100 ms later, cancels the running timer.

The inner `onFinish` comment says it only speaks the exercise name with no whistle. The body right below checks `sharedPref.getBoolean("pito", true)` and calls `SoundPool.playWhistle`. I'll say it follows "pito" and "voz" like the first timer's finish, after confirming the speech branch checks "voz". This is comment-only, with no behaviour change. A test worth having would check that the second finish stays silent with "pito" off and speaks nothing with "voz" off. The same stale wording in the other pause and exercise activities needs the same fix.